The recomposition wrappers for the error banner content call the changed-flags helper through an opaque name, O.d_2.T, which tells readers nothing. They should call Compose's real runtime function by its own name, matching the other wrappers being cleaned up, so the code is readable and consistent.

In ErrorBannerContent, each switch branch first touches the boxed changed argument. It then ORs flags with errorCode and passes the result through O.d_2.T. Case 0 hands that to e1.j_2.a, case 1 to e0.j_2.k, and the default branch to GreenPalette.PalettePreview. The call only adjusts the changed bitmask for a restarted composable, and the unclear name hides that. The sibling wrappers (DialogContent, ActionButtonContent, CardUpdater and others) are moving to RecomposeScopeImplKt.updateChangedFlags, so I want this file on the same call.

I will import RecomposeScopeImplKt and swap the three call sites. The OR expression and the call targets stay as they are. Some siblings call O.d_2.U instead of T, and both are being mapped to updateChangedFlags. I should still check that T and U really have the same semantics and aren't two different helpers. This file already returns via kotlin.Unit, so that part needs nothing. A test should check that each branch gets the same flags value it got before, especially when errorCode adds bits.